The hotspot logic compares states against bare numbers such as 1, 2, 3 and 4. These are hard to read and easy to get wrong. The same kind of magic number turns up elsewhere in the app, for wake-lock types, SharedPreferences modes and list transcript modes. Each literal should say what it means so the code can be maintained. Behaviour must stay exactly as it is.

getHotspotState calls getWifiApState through reflection. If the result is over 10, it subtracts 10, so the value lines up with the WIFI_STATE_ values. After that, the wait loops and isHotspotActive compare it with 3, 4, 1 and 2. Those numbers are WIFI_STATE_ENABLED, WIFI_STATE_UNKNOWN, WIFI_STATE_DISABLED and WIFI_STATE_ENABLING. Because the values match, I can use the WifiManager constants with no change in behaviour. That is better than adding my own local constants, which would copy the platform's. I'll add a comment at the subtraction to explain why the offset of 10 exists, since that is the reason the constants fit at all. The check is strictly greater than 10, so a raw value of exactly 10 passes through unchanged. I'm leaving that as it is.

The same cleanup applies elsewhere. In HotspotToggleTask's toast choice, 3 and 1 become the WifiManager constants, and that file needs the WifiManager import. In RadioService, 32 becomes PROXIMITY_SCREEN_OFF_WAKE_LOCK. The getSharedPreferences calls use MODE_PRIVATE in place of 0, with the Context import where it is needed. ChatActivity uses TRANSCRIPT_MODE_ALWAYS_SCROLL in place of 2. Comments that only explained a literal can be cut back. The compiled values are identical, so a test only has to confirm that the toggle, the toast text and the active check still behave the same.